The coupon/ticket list presenter no longer matches the ticket list view it drives. When the device is offline it still reports through the old network-state callback. When a ticket is deleted successfully it still signals the old "ticket stopped" callback. The view now exposes a different set of callbacks, so the presenter is out of step with it and probably fails to compile. The offline reporting and the end of a successful delete should go through the view's current methods, with the same behaviour as before.

Right now every request path in CouponPresenter starts with an isNetworkAvailable() check. These are loadTicketPage, deleteTicket, deleteTicketById and assignCouponStores. When offline, each calls view?.showNetworkState(false) and returns without sending anything. The string-id deleteTicket also calls view?.onTicketStopped() when the response has errorCode 0 and non-null data. The view contract has moved on. The offline notice should go through onToggle(false), and a successful string-id delete should end with hideProgress(). These calls are probably what the reworked TicketListView offers. I still need to confirm the exact signatures there, and check that no implementer still relies on the old callbacks.

I am keeping this a straight swap at each call site rather than adding an adapter method on the presenter or a default in the view. The four offline branches keep the same condition and the same early return. The failure branch and the catch block in deleteTicket keep calling showListError, so only the success signal changes. The class doc comment names the offline callback, so it has to change too, or it will point readers at a method that no longer exists. One thing to watch is the success case of deleteTicket. hideProgress() only clears the loading state, so if the screen used to refresh from onTicketStopped, that refresh now has to come from somewhere else in the view.

A test with a mocked TicketListView should pin these down. With the network unavailable, each of the four entry points calls onToggle(false) once and issues no request. A successful deleteTicket response calls hideProgress(). An errorCode other than 0, or null data, still yields showListError("删除失败").